The market search popup's constructor fetches the window manager and reads the display width and height, then throws both values away; the popup uses fixed dp sizes anyway. This dead work adds clutter, so it should go, leaving the popup's behaviour unchanged.

Right now the MarketDialog constructor inflates market_seek_dialog and finds the product and shop layouts. It then gets a WindowManager from the context and calls getDefaultDisplay().getWidth() and getHeight() without storing either result. A comment next to those calls already says the sizes are read and discarded, and that the popup relies on fixed dp sizes. Those calls have no effect on layout, and getWidth/getHeight on Display are deprecated, so the cleanest fix is to delete the lookup and the two calls, along with the now unused WindowManager import. Keeping them and using the values would change how the popup is sized, which is not the goal.

In the market home fragment there is a similar stray `new ImageView(getActivity())` whose result is thrown away, and I remove it too. I still need to check whether that constructor call had any side effect the code depends on. A test only needs to confirm that the popup still opens with the same size and the same button listeners.